The listener callbacks in the gift dialog have parameters named i, v, i1 and l. This goes for the gift-click interface, the ViewPager page-change listener and the grid item-click listener, and the charge dialog's radio-group listener has the same problem. Readers cannot tell a page position from a scroll offset, or a cell position from an item id, without looking up the framework signatures. The parameters should carry the meaningful names the framework documents. Behaviour must stay exactly the same, so that the indicator and gift-selection logic reads clearly.

In GiftsDialog, onPageScrolled takes (i, v, i1). It lights the indicator dot whose index equals i, and the comment above it already calls that value the first visible page position. onItemClick takes (adapterView, view, i, l) and computes currentItem as the current page times NUM_PER_PAGE plus i. The comment there calls i a page-local cell. The onPageSelected and onPageScrollStateChanged overrides take an i they never read, even though the second one is really a scroll state. The OnGiftClickListener.sendGift(int i) declaration says nothing about what the int means. ChargeDialog's onCheckedChanged compares R.id.alipay_rv against a bare i that is actually a checked view id.

I'll rename each parameter to match the Android framework signatures. That gives position, positionOffset and positionOffsetPixels; position and state; position and id; and checkedId. For sendGift I'll use position. That is an inference, and I should confirm it against the call sites before settling on it. I'm keeping the anonymous inner classes as they are and not pulling them out or turning them into lambdas. The job is readability, and a structural change would mix in risk for no gain.

Parameter names are not part of a Java method's binary contract. So implementers of OnGiftClickListener elsewhere keep compiling with whatever names they chose, although I'd still look at them for consistency. The one thing to watch is shadowing. The onItemClick loop variable is bean, and the indicator loop uses index, so neither clashes with position. I should still check that no field named position or id is being read inside these methods. No new test is needed. The existing behaviour should hold: dragging moves the dot, and tapping page 1 cell 3 selects index 11.